The series sub-category grid adapter is called MovieSubCategoryAdapter2, even though it lists series, and its click listeners have numbered names like MovieClickListener4. That makes the adapters package hard to navigate and easy to confuse with the movie adapters. Rename the series sub-category adapter and its helpers descriptively, with no change in behaviour.

FavoriteMenuClickListener2 handles the popup menu for one series row. It keeps a reference to the adapter, a seriesId, the popup and the series metadata strings. It also keeps the row's MovieViewHolder so it can update the heart icon. Its fields and constructor are typed against MovieSubCategoryAdapter2. Since that adapter is being renamed to SeriesSubCategoryAdapter, the field type, the holder type and both constructor parameters have to follow. Otherwise the class will not compile.

I am keeping this as a pure type rename. The inner holder is still called MovieViewHolder and this class keeps its numbered name. Renaming those would spread into the layout binding and other call sites, which is more than this step needs. The other files that reference the old adapter name must change together with this one. These include MovieFilterRunnable, the click and long-click listeners, SeriesSubcategoryActivity (its import, its field and the construction) and a javadoc mention in MovieFragmentAdapter. Any remaining references should probably be found with a project-wide search. No behaviour changes, so there is nothing new to test beyond a clean build. A smoke check should confirm that long-press on a series row still opens the favourites menu and that adding or removing a favourite still updates the heart icon.